The Robolectric test base for the app can launch the app and reach the login screen, but a test has no simple way to actually log in and land on the main screen. Tests of anything behind login need a one-call way to sign in as a given phone and password and get the main activity back.

Today AppTestBase offers `next`, which checks the intent most recently started and builds that activity, plus helpers like `type`, `click` and `waitForToast`. A test such as the existing one in AccountJobsTest starts MyLauncherActivity and stops at LoginActivity. Every test that needs a logged-in state would have to repeat the same steps: launch, take the login screen, fill `et_user_phone` and `et_user_psw`, press `btn_login`, then follow to MainActivity. I'd rather put that flow in one protected static helper in the base class than copy it into each test. Driving the real login screen, instead of writing login state into shared preferences directly, keeps the test honest about what the UI does. It assumes the launcher goes to login when nothing is saved, and that a successful click starts MainActivity straight away. If login fails, `next` should fail on the class-name check.

I also need to import LoginActivity into the base. A test should log in a seeded user and check that SPUtils then holds the expected `user_phone`.